Each fragment test class selects a bottom-bar tab of the main screen in its own way. The Mine tests return null when the tab's fragment is missing and do not check that it is the one showing. The Contacts tests check visibility and throw. The home-tab tests only look up the visible fragment. The Application tests click the tab and then search the whole activity. Tab selection should work the same way across all these tests, in one place shared by every test case. A missing tab should fail with a clear message instead of a later null-pointer crash.

Today MineFragmentTest has a static openMine(MainActivity). It finds the bottom_navigation_bar entry whose text matches R.string.mine, calls performClick on its clickable view, and idles the main looper with idle(0). It then returns the first MineFragment in the support fragment manager, or null. ContactFragmentTest has nearly the same openContacts. That version calls the no-argument idle, also requires fragment.isVisible(), and throws an AssertionError. IndexFragmentTest's home() does only the visible-fragment lookup. ApplicationFragmentTest repeats the tab click inline. So there are four copies, and they disagree on what counts as "the tab".

The real weakness in openMine is that it does not check visibility and it returns null. In aStudentSeesTheYearsAndTheNotificationSwitchIsKeptForTheNextStart, a second MainActivity is started to check that the switch state survives. Nothing in openMine guarantees that the MineFragment it picks is the one on screen. If no MineFragment turns up, the test dies on a null getView() with no hint of why. I want one generic helper in AppCase, parameterised by the tab title resource and the fragment class. It clicks through the shared click(clickable(...)) path and then hands off to a separate lookup of the visible fragment of that type. The lookup throws an AssertionError naming the type when none is shown. Splitting the lookup out lets IndexFragmentTest reuse it for the home tab, which is shown without any click.

I considered keeping per-class helpers and just adding the visibility check to openMine. That would leave the duplicated text search over the bottom bar in four places, and each would drift again. A generic type parameter with Class.isInstance and Class.cast keeps the call sites typed without casts. That is all MineFragmentTest needs.

In MineFragmentTest, every openMine call becomes the shared helper with R.string.mine and MineFragment.class. The helper goes through click(), so the tab switch probably settles the looper the way idle(0) did, but I should confirm that click() idles before I rely on it. The same applies to ll_new_account_guide. That step currently uses performClick, then next(main), then idle(0). Routing it through click() lets the trailing idle(0) go, as long as click() idles after performing. That fits next(main) reading the started intent regardless of when it is read. The ll_mine click and the tv_exit click stay as they are. The local idle(long) helper stays because other code in the class may still use it. The android.support.v4.app.Fragment and java.util.ArrayList imports become unused here and should go. AppCase gains the Fragment import instead.

The other callers move over too. ContactFragmentTest loses openContacts, and its no-arg idle stays. IndexFragmentTest loses home() and can hold the fragment in a local for the refresh call. ApplicationFragmentTest's tiles() should search rv_application inside the returned fragment's view rather than the whole activity.

For coverage, the existing scenarios already exercise the helper on three tabs. The student test is the one worth watching. After restarting MainActivity, the helper must return the visible MineFragment whose switch reflects the stored preference. If it fails, the error should name the missing fragment type rather than surface as a null-pointer crash.